The licence screen on the car hands the dispatch step whatever shared status is current, not the car's own licence state. It should report an inactive licence when the licence is not valid or the check is refused, and never crash the screen.

Right now the constructor of LicenseScreen posts a DispatchRunnable to the car's main executor and passes it SharedState.current as the status. That status is not tied to the car context, so the screen may act on a stale or unrelated value. Also, nothing here handles the licence lookup throwing a SecurityException. I want the status worked out from the car context through GoogleLicenseAuth. A valid licence maps to StatusResult.OK. Anything else, including a refused check, maps to a StatusResult of "license-inactive" with false. I keep this in a small static helper so it can be tested alone. I also call it inside a lambda on the main executor, so the lookup still runs outside the constructor, as the existing comment intends.

The dispatch class is now DispatchTask3. I still need to check that the new class takes the same arguments, including the trailing 4, and that callers elsewhere follow it. Tests should cover three cases: a valid licence gives OK, an invalid one gives "license-inactive" and false, and a thrown SecurityException gives that same inactive result and does not escape.